When a document-submission request for a RedeSim closure ("baixa") arrives without its response data block, `enviarRespostaDocumentos` fails at its very first line. It fails before anything is logged, so the request vanishes without a trace. Such a request should still get its "INICIADO" warning logged, with the missing details left blank, so operators can see that the call happened.

Right now `enviarRespostaDocumentos` starts by calling `getDadosResposta().getCodigoTipoModeloDocumento()` to look up the template description through `TpRedeSimTipoModeloDocumentoSolicitacaoDocumentosType.getType`. It then builds `complementoLog` from `getCodigoProtocolo()` and `getNumeroDocumento()`, and both of those also go through `getDadosResposta()`. When the response data is null, the first statement throws a NullPointerException. The `log.gravarAviso` call already guards its JSON argument with a `getDadosResposta() != null` check and passes an empty string otherwise. That guard never gets a chance to run, because the crash happens earlier.

I'll put the same null check on both derived strings and fall back to an empty string in each case, matching the pattern the log call already uses. That keeps the log message format unchanged: the description and complement are simply empty. I could return early or throw a validation error instead, but then the "INICIADO" entry would be lost, and recording the attempt is the point. I'm not handling a null result from `getType`, which would arise from an unknown template code. That needs a separate look.

Further down, the method probably reads `getDadosResposta()` again. I should check those uses and decide how the flow ends for null data. A test should send a request with null response data and assert that no NullPointerException escapes before the warning is written, and that the warning contains the empty placeholders.